Tapping the rating stats block in a title's details list should open the rating sheet of the title page, so readers can rate right from the stats. Today the tap goes through a listener whose behaviour is unclear and hard to follow or trust.

In RatingDelegateBinder, the root of RatingStatsBinding gets a listener built from com.google.android.material.search.a_2(16, clickListener). That is an unclear helper taking a magic number and the DetailsFragment, so nothing at this call site says what a tap does. The need is plain: a tap on the votes item should open the rate dialog of the page that hosts the details list. I want that written inline as a lambda, so the intent is readable where the listener is set. I will keep the RatingViewBinder binding as it is.

The dialog belongs to PreviewFragment, not DetailsFragment. So the lambda reaches it through clickListener.requireParentFragment(), cast to PreviewFragment, and calls showRateDialog(). I still need to confirm that PreviewFragment exposes that method. The approach assumes DetailsFragment is always a child of PreviewFragment. If it ever lacks a parent, or is hosted somewhere else, requireParentFragment or the cast throws at tap time, so I need to check every place that hosts DetailsFragment. A test should pin down that a click on the rating root opens PreviewFragment's rate dialog.